The view bindings in ChatSettingActivity, and in many other screens, point at `R.ViewId.*`. That is not the standard Android resource class for view IDs, so these references do not resolve to the generated view IDs. The bindings should use the normal view-ID resource references, so the fields bind to their layout views and the project builds.

Every `@BindView` in ChatSettingActivity uses `R.ViewId.<name>`: the user-info area, the add button, header image, nickname, the find-chat and clear-chat text views, and the sound toggle. The generated `ChatSettingActivity_ViewBinding` repeats the same references in its `findRequiredViewAsType` calls. Android generates view IDs under `R.id`, so I expect `R.ViewId` does not resolve. Why it is named that way is unclear, but the fix is to switch each reference to `R.id` and keep the same member name. A local alias or a custom class would only hide the mismatch.

The same pattern runs through other activities and fragments, and through plain `findViewById` calls on inflated views. I'll fix all of them together and have the binding classes regenerate or update to match. I'll also grep for any `R.ViewId` left behind. Field names, types and layouts stay as they are. The test is that the project compiles and that opening the chat settings screen binds all seven views without a missing-view failure.